Several types in the transaction view and menu code have numbered, meaningless names: SelectionListener5, ActionRegistry3, ActionRegistry4, MenuItem2 and TransactionManager2. Readers cannot tell what these types are for. Rename them to descriptive names and update every place that uses them, with no change in behavior.

TransactionLayoutAction keeps a SelectionListener5 in its listener field and takes one as the sorter constructor argument. It gets that value from TransactionLayout.getSorter() and TransactionLayouts.getSorter(). From how it is used, the type is a tree viewer's selection listener that also sorts, so I am renaming it TreeViewerSelectionListener. This is a type rename only. The field and the parameter keep their names and their order, so the constructor still assigns the sorter to the listener field as before.

The rename has to go through everything that shares this type, or nothing compiles. That means the sorter field, the constructor and getSorter in TransactionLayout, and getSorter in TransactionLayouts. I am renaming the sibling types in the same pass. ActionRegistry3 becomes MenuItemRegistry, ActionRegistry4 becomes KeyedActionRegistry, MenuItem2 becomes ActionAppearance, and TransactionManager2 becomes ProjectTransactionsView. There may be more references I have not reached yet, so I still need a project-wide search. No new logic comes in, so there is nothing new to test. A clean compile and the existing tests passing are the check.